SignKit, a test helper in the clsign package, holds general Swing helpers: running a task on the event thread, listing the components of a type under a container, and finding one that matches a test. These are not about signing. They should sit with the other GUI test helpers so that tests across packages share one copy and SignKit keeps only the signing-specific support.

Today SignKit provides onEdt, which wraps EventQueue.invokeAndWait. It also provides all, which walks a container's children in tree order, collects those of a given type and recurses into nested containers. Its find filters that list and throws an AssertionError naming the type's simple name when nothing matches. None of these touch signing. The two lcsrv tests pick them up through the wildcard static import of SignKit. I want them in com.callenor.tcg.Gui instead, and that class probably already carries equivalent helpers. I need to check that Gui's versions behave the same, especially the tree order and the failure message, before I delete these.

Once onEdt, all and find are gone, I drop the Component, Container and EventQueue imports from SignKit. Window, Predicate and the list types stay because window still uses them. Both lcsrv test files keep the SignKit wildcard for window and the rest, and gain explicit static imports of Gui.all, Gui.find and Gui.onEdt. The explicit imports matter because a second wildcard import from Gui could make those names ambiguous. Any other callers of these SignKit methods still need a search. The existing tests passing unchanged is the real check that the helpers still find the same components.